Across the fragments and their action, binder and listener classes, view models are still fetched with explicit casts, like `(EncryptionKeyViewModel) this.fragment.getViewModel()`, even where `getViewModel()` already returns the right type. `ComposeStates.collectState` results and binding objects are cast in the same way. The casts add noise and obscure what the code does. They also suggest the type could be something else, which misleads readers and hides real type problems. I want these redundant casts gone everywhere they are unneeded, with no change in behaviour: the same view model, the same dispatchers, the same navigation and the same state handling.

In this action class, each branch of the switch on `actionId` reads the view model through `this.fragment.getViewModel()` and casts it to `EncryptionKeyViewModel`. Case 0 clears the loading state, then launches key deletion in the view model scope on `dispatchers.io()`. Case 1 exports the `activeKey` if there is one. Case 2 chooses an effect based on `keySharingEnabled`. Case 3 handles rename through the router. Case 4 navigates to the share screen. The default branch cancels key sharing on the IO dispatcher. Every one of these casts restates a type the compiler should already know.

The reason the casts are unnecessary lies in the fragment base classes. They are generic over their view model, as in `ViewModelComposeFragment<GenerateKeyViewModel…>` and `MvvmFragment<…>`, so `getViewModel()` already returns the concrete type. The fragments show this themselves: lines such as `GenerateKeyViewModel backModel = getViewModel();` and `LoginViewModel backModel = getViewModel();` compile without a cast. The fragment this action holds probably extends one of these generic bases with `EncryptionKeyViewModel` as its parameter. I still need to confirm that field's declared type before I drop the casts here. If the field is declared with a raw or base type, the right fix is to tighten that declaration, not to keep the cast. `collectState` is similar: its result is assigned to typed state locals without a cast, so it is probably generic in its state type. The binding in the call action is already typed as `FragmentCallBinding`, which makes the repeated `(FragmentCallBinding)` casts pure noise.

I am not introducing a typed helper accessor, or a local re-cast at the top of each `invoke`. Either would leave a second path next to the generic one that already exists. Relying on the existing generics is the smallest change, and it lets the compiler catch a mismatch where a cast would defer it to runtime. Because the generics are erased, the compiler still emits the same runtime check where the types require one. The compiled behaviour is therefore effectively unchanged.

Behaviour in every branch must stay exactly as it is. Case 1 still clears loading even when `activeKey` is null, and only skips navigation. Case 2 still offers import sources when sharing is enabled and the file picker otherwise. Cases 0 and default still run on `dispatchers.io()`, not the caller's thread. Case 3 does not reset the loading state before it reads the view model, and I am not changing that. The same cleanup applies to the other callers I touch: `ChatsAndTagsFragment`, `GenerateKeyFragment`, `DevicesFragment`, `LoginFragment`, `ExpandedCallFragment`, `ExpandedCallBinder` and `CallFragmentAction`. Other files with the same pattern probably need the same edit, and a project-wide search for casts on `getViewModel()` will find them.

The first check is that everything compiles without new unchecked or raw-type warnings. Beyond that, tests should pin down the observable behaviour of each `actionId`. Case 0 and the default branch should set loading to false and launch their work on the IO dispatcher. Case 1 with a null `activeKey` should clear loading and not navigate. Case 2 should pick its effect from `keySharingEnabled`. Case 4 should route to `ShareKeyScreen`. These assertions already hold today and must still hold afterwards.